The connection code logs through a helper imported as `e.a.a_2`, with calls such as `a_2.b(...)` and `a_2.e(...)`. Those names say nothing about log level or where the output goes, so the logs are hard to read, filter or route. Every log call in the Wi-Fi switching code, and in the rest of the app, should go through Timber at the right level. The messages and the connection behaviour must stay exactly as they are.

`SwitchToDeeperWifiManager` logs in three places. `switchToDeeperWifi` logs the connector name once it has checked that the connector is a `WifiConnector`. The retry loop logs each attempt, up to `MAX_TIMES_TO_SWITCH_TO_DEEPER`. The `else` branch logs when the configuration factory gives no usable network id. It is unclear what the letter methods on `a_2` mean, but the sibling call sites show a mapping. `a_2.b` is used for plain debug traces such as "Socket connected successfully". `a_2.d` is used for warnings such as the "already connected" notices. `a_2.a(e)` is used for exceptions that are swallowed on purpose. So here `a_2.b` becomes `Timber.d`, and the configuration failure stays at error level as `Timber.e`.

I swap the import and the three calls and keep every message string word for word. Existing log searches and any reader of these messages keep working. Other helpers reached through other paths, such as `cu.a_2.a` and `d.a.a_2`, get the same treatment elsewhere: `a.e` becomes error and the OkHttp logger becomes `Timber.tag("OkHttp").i`. A thin wrapper kept around `a_2` would preserve the unclear names, so I drop it. Someone still needs to check that Timber is on the dependency path and that a tree is planted at startup, or these logs vanish quietly. No control flow changes: the cancel-then-restart in `stopSwitchingToDeeper`, the per-attempt `delay`, and the `enableNetwork`/`reconnect` calls stay as they are. A test with a recording Timber tree can pin down the levels and exact messages. That includes one debug line per attempt and an error line when the factory returns -1.